Our adapters still cast the result of `helper.getView(...)` to the concrete view type, for example `(NineGridView)` or `(VoiceLayout)`, even though the getter already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. They should go, so the bind code reads cleanly and the lint output is quieter.

In ClaimQuestionAdapter's convert, the image case casts `helper.getView(R.id.nine_images)` to NineGridView, and the audio case casts `helper.getView(R.id.vl_audio)` to VoiceLayout, before using them. The holder's `getView` is probably generic in its return type, so the value is inferred from the assignment target and the casts do nothing. Dropping them doesn't change behaviour: the same checkcast still happens implicitly at assignment. If the id pointed at the wrong view type, it would still fail at that same spot.

I'm making the same edit across the other adapters that use the same holder. Where the view goes straight into an argument, as with `CommonUtils.setImageResource`, inference from the parameter type covers it. The `android.widget.ImageView` import then becomes unused and can be deleted. No behavioural test is needed. A clean compile with no new unchecked warnings is enough, and running the image and audio item types confirms nothing regressed.